LuckyDrawActivity passes raw numbers to setTheme and to the web view's setBackgroundColor, so a reader cannot tell which theme or color is meant. Replace them with their named platform equivalents. The screen's look and behaviour must stay exactly the same; only readability should improve.

Right now onCreate calls setTheme(16973840) before super.onCreate, and later webView.setBackgroundColor(0x00000000). Both values work, but neither says what it means. The integer is the platform resource id for android.R.style.Theme_Translucent_NoTitleBar, and 0x00000000 is fully transparent black, which is Color.TRANSPARENT. I'll use android.R.style.Theme_Translucent_NoTitleBar and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants are compile-time constants with the same values, so behaviour does not change.

I'm keeping the setTheme call before super.onCreate, where it already is, because the theme has to be set before the window is created. The same kind of cleanup is happening in other files, where SDK version checks and ad-type numbers get named constants, so this fits that effort. A check should confirm the activity still opens translucent with no title bar and that the web view draws over a transparent background while the loading layout shows.